The detail screen can crash or get stuck around ads. Its loading dialog is closed from a background thread, even after the screen is gone. When an interstitial fails to load, the app retries at once instead of moving on. Failures should proceed as if the ad closed.

In Scar_DetailActivity the loading ProgressDialog is shown, and a worker thread sleeps 1000 ms, then calls dialog.dismiss() directly. That touches a window off the main thread. If the activity has already been destroyed, the dismiss is attempted against a window that no longer exists. I'll post the dismiss through runOnUiThread and guard it with !isDestroyed(). Keeping the worker-thread sleep is less change than switching to a Handler postDelayed. An interrupt still skips the dismiss as before.

The back-interstitial callbacks have the same problem in the AdMob and FB paths. onAdFailedToLoad calls loadAdmobBackInterstitial again, and onError calls loadFbBackInterstitial again. With no fill, that probably loops with no limit and the user never moves on. Rather than adding a retry counter, I'll route a failure into the existing close path: A() for AdMob and onInterstitialDismissed(ad) for FB. Scar_HomeActivity, Cashbak and MOD_AdViewExit get the same treatment.

It still needs a check that A() and onInterstitialDismissed don't assume the ad was shown. A test should cover two things: a failed load navigates onward exactly once, and destroying the activity within that 1000 ms window doesn't crash.